In the live video detail screen, three things go wrong. When the measurement player view is built, it is added to the layout but never plays the stream, so the video stays blank. After product results load, the "no more / disable load-more" state lands on the message list rather than the product list. The product card pops up on every poll, even when the message is the same card repeated. The stream should play as soon as the view exists. The product list should stop paging. The card should appear only for a new card.

The block that builds the measurement video view sets the player factory and the controller, then adds `videoView` to `video_live_view`. It never gives the player a URL and never starts it, so nothing plays. The data is already there in `measurementBean`. When it is non-null, I set its `pullUrlFlv` as the URL, call `start()`, and unmute with `setMute(false)`. Scoping this with `let` means a null bean simply leaves the view idle instead of crashing. Whether the bean can be filled only after this point, and then needs its own start call, still needs a look.

In the product-loading callback, `productAdapter.replaceAll` updates the product list. The calls that follow, `setLoadMoreEnabled(false)` and `setNoMore(true)`, look up `msg_list`, which is the chat list. That is probably a copy-paste slip. Both calls should target `live_recycler_view`, the list that the product adapter feeds, and I need to confirm that this ID really is the product `LRecyclerView`.

`showProductCard` makes `product_view` visible at its very top, before the guard that skips a PRODUCT message whose card id equals the stored `id`. So repeated polls, and any null or unchanged `messageB`, still force the card visible without animation or timer. A repeat can bring it back after the hide timer has hidden it. Moving the `visible()` call inside the `messageB != null && id differs` branch ties visibility to a real new card.

Tests should check three things. Playback starts once the bean is present. The product list, not the chat list, reports no-more. A second identical PRODUCT message does not re-show a hidden card.